The composable bodies here do plain equality checks and text conversion through `wu0`, a helper with an unclear name, not the standard Kotlin runtime calls. A reader has to look up `wu0.p` and `wu0.K` to learn that they only compare two values or turn one into a string. I want these spots to use the standard runtime equivalents directly. Behaviour must not change, and the intent should be obvious where the code is read.

In `ComposeContentLambda`, the loading/empty/none branching on `state` goes through `wu0.p(state, LoadingState.INSTANCE)` and the paired `wu0.p` checks against `EmptyState.INSTANCE` and `NoneState.INSTANCE`. A state that matches none of the listed kinds closes its group and throws `NoWhenBranchMatchedException`. The theme settings item builds `modeText` with `wu0.K(settings.mode)`. These helpers probably act as null-tolerant equality and string conversion, but their names don't say so. The same pattern appears in other files: `wu0.p` in `ListItemComposablesKt`, and `wu0.t` in `ChainedRequest`, where it compares `parent.g()` against `handle`. I'm converting those at the same time and should search for any remaining `wu0` uses.

I'm using `Intrinsics.areEqual` for the equality checks. It takes two nullable arguments and falls back to `equals`, which matches what a Kotlin `==` on these objects means. An unfamiliar or null `state` therefore still drops through to the throwing branch. For `modeText` I'm choosing `String.valueOf`, which returns "null" for a null argument. I still need to check that `wu0.K` behaves the same way on null and doesn't, for example, return an empty string. The file needs the `kotlin.jvm.internal.Intrinsics` import. Composer group keys such as `X(50154019)` and `X(-552613790)` stay as they are, so the composition structure doesn't shift.

A test should run each state through this body. LoadingState should select the loading branch. EmptyState and NoneState should avoid the throw. Any other state should still raise `NoWhenBranchMatchedException`. It should also check that the rendered theme text equals the mode's string form.